The plan fragments share one injected presenter field, but its name carries a stray "2" suffix, which wrongly suggests a second presenter exists. Give it a plain, unsuffixed name across the plan screens, so the code reads clearly, with no change in behaviour.

Each plan fragment reaches its injected CoachPlanView through the presenter2 field declared on PlanBaseFragment. In this list fragment, onViewCreated calls filterByKeyword with activity.focusKey and then reads getPlanItems to build the TrainingAndRecommendAdapter. setupViews reads getPlanItems again before calling notifyDataSetChanged. There is no other presenter, so the suffix only misleads. I considered leaving the field alone and adding a better-named accessor, but that would keep two names for one object. Renaming the field itself is cleaner.

This is a pure rename. The field is assigned directly by name in PlanBaseFragment_MembersInjector, so that assignment has to change with the declaration, along with the comments that mention presenter2. TrainingPlanFragment, RecommendPlanFragment and SharePlanFragment all use the field and need the same rename. I still need to search the project for any other reference. Beyond a clean compile, a check should confirm that injection still sets the field before the views bind, and that each plan screen loads the same items as before.